In the module screen, the article/media tab and the circle topic tab come up empty the first time they are chosen, because their page is shown without ever being placed in the container. Also, the "go back to the module home page" action does not switch to the home tab or highlight it in the bottom bar, and it misbehaves when the module has no home tab. Both tabs should display correctly, and returning home should select the home tab properly.

In the tab switching method, the branches for articleMediaIndex and circleTopicIndex go straight to transaction.show(fragment).commitAllowingStateLoss(). If the fragment is still flagged as not yet added (fragmentInfo.isEnabled() returns true), show has nothing to act on, so the tab stays blank. The other branches probably already follow an add-once pattern, so I reuse it here: when the flag is set, add the fragment to AppResources.ViewIds.module_container and clear the flag with setEnabled(false), so that later switches only call show. This needs a look to confirm it matches how the other tabs are handled.

The return-home branch currently calls switchTab(currentIndex), which reopens the tab that is already active instead of the home tab. It then calls notifyTabVisible(moduleTabIndex) directly, and the bottom bar highlight never moves. I plan to call bottomNavBar.selectTab(moduleTabIndex) and let the tab-selected callback handle both the switch and the visibility notification. That keeps the UI and the fragments in sync. I also return early when moduleTabIndex < 0, so a module without a home tab does not try to select a missing index. Tests should check three things: both tabs render on their first open, repeat visits do not add the fragment twice, and returning home highlights and shows the home tab.